The timing instrumentation in XmlLoader is confusing to read. Throughout parseNodes, loadXml and the update path, the local that holds a timestamp taken from Clock.currentTime() is named "interval", but it never holds an interval. It holds the moment a measured step began, and the elapsed time is computed from it afterwards. Anyone reading or extending the "####" timing output can misread what is being stored. I want these locals to read as start timestamps, with no change to behaviour or to the printed output. That makes the profiling code easier to trust and to maintain.

Today three methods in XmlLoader time their work the same way. parseNodes, loadXml, and the method that compares version against updateVersion each declare a long called interval. They set it to Clock.currentTime() before a step, and later print Clock.currentTime() - interval with a "####" label. In loadXml and in the update method the same variable is reset several times, once for each phase: init, create objects and write xml in loadXml, and read resources, read xml and the rars xml block in the other. In parseNodes it is set at the top of each loop iteration and read when an app node has been handled.

The problem is only the name. The variable stores a point in time. The interval is the subtraction done at print time. Calling the stored value "interval" suggests it already is a duration. Someone adding a new measurement could then print the variable directly, or subtract in the wrong order. Renaming it to start matches how it is used and makes each print line read naturally as "now minus start".

I could restructure this further. One option is a small helper that takes a label and a start time and prints the elapsed value. Another is to get rid of the reassignments by declaring a fresh local for each phase. The reassignment pattern is used consistently and the log lines are deliberately ad hoc, so I keep this to a pure rename and leave the control flow and messages exactly as they are. That includes the existing spellings "pars xml" and "rars xml". Fixing those would change output that someone may be grepping for, and that belongs in a separate decision.

The edge cases are mechanical. Every read and every write of the old name in the three methods has to change, or the code will not compile; there is no risk of a silent half-rename. In the update method the variable starts at -1 and is immediately overwritten by Clock.currentTime(), so keeping that initial value under the new name changes nothing. I also check that no field or other local called start already exists in those scopes, so the rename does not shadow anything. Nothing outside these methods refers to these locals, so no other file needs to change.

For testing, nothing functional moves. The useful check is that loadXml and the update path still print the same "####" labels and still report non-negative elapsed values. Each value should be the time since its start was last captured, not since some earlier capture. In loadXml the first three printouts are taken against the start time set at method entry, and later phases re-capture it. That per-phase reset behaviour is what a regression check should pin down.